In the lead update screen, two local names no longer describe what they hold. The image-loading helper takes a parameter named as if the image always comes from the gallery, but it receives the captured photo's URI, which contradicts the method's own comment. In the form validation method, the variable that holds the field to focus on error is called "viewHolder", which suggests a RecyclerView holder. I'd like both renamed to match their real purpose so the class reads correctly for the next maintainer. Behaviour must not change in any way.

Right now `loadImageFromUri` takes a `Uri` called `projectionPicFromGallery` and passes it to Glide as a bitmap load. The Javadoc above it talks about loading the captured image. The parameter name carries an idea of origin, gallery and "projection pic", that the method neither checks nor relies on. It just loads whatever URI it gets. A neutral name like `imageUri` fits what the method really does and stops the reader from thinking camera captures are handled somewhere else.

In `validate()`, the local `viewHolder` is assigned in each failing branch. That covers the follow-up date field, the remarks field in the first-status case, and the remarks field in the other case. After the branches it is used for `requestFocus()` before returning false. In Android code "ViewHolder" strongly means the RecyclerView pattern, so the name misleads. `fieldToFocus` says exactly what it is for. I'm not adding a helper or changing the branch structure, even though the remarks lookup repeats. The goal is naming only, and reshaping the validation logic would bring in risk the request doesn't ask for.

Edge cases come down to keeping every reference in step. The parameter shows up in the signature and the Glide `load` call. The local shows up in its declaration, three assignments and the final `requestFocus()`. Java's definite-assignment rules still hold, because every path that reaches `requestFocus()` assigns the variable, and every other path returns early. That includes the early exit for an empty `statusDataModelsGlobal`, which shows a dialog. Both names are local to their methods, so no callers elsewhere need updating, and the call sites of `loadImageFromUri` pass arguments by position.

On testing, the behaviour to preserve is this. If the follow-up date is empty while the spinner is on the first item, the date field gets the error and focus. If the date is filled but remarks are empty, the remarks layout gets the error and focus. With another status selected and remarks empty, the remarks edit text gets its error and focus. Valid input returns true. A successful compile, plus a manual pass over these paths and a photo load, should be enough.